A member who has booked a livestreamed class cannot join the stream from the class detail screen. Tapping the join button does nothing. Once the class has started, tapping it should open the stream link in a browser tab styled with the app's theme. Before the class starts, and after it ends, the member should see a toast saying the stream is not yet available or has ended.

The action handler in ClassDetailFragment already routes booking and cancel outcomes to navigation or to the view model. Anything it does not recognise falls into `else -> Unit`, so the livestream outcomes are silently ignored. The mapper also builds `LivestreamMindbody("")` with an empty link, so there is no URL to open in any case. I'll pass `livestreamMeetingLink.orEmpty()` through there. I'll add branches for `CancelState.Livestream.Open`, `NotStarted` and `Ended`. Open launches a `CustomTabsIntent` themed through `applyBrandTheme`, which keeps the user in a branded tab rather than handing a bare VIEW intent to whatever app claims the link. The other two call the existing `toast` helper with new strings. The open state carries the URI, which presumably already includes the studio's nonce. That still needs a check in the view model.

The test should book a live class and tap the button before the start, expecting the "too early" toast. It then moves the class start into the past, returns to the screen so the details reload, and taps again. The started intent's data should be the livestream URL once its query is stripped, and its `nonce` query parameter should match a nonce the studio's video catalog issued.